The Koin factory that builds LogoutUseCase no longer compiles. The use case's constructor parameters have been renamed, but the factory still passes them by their old names. The factories need to match the current constructors again so that the DI graph builds and logout works.

Right now IxdaDorSubscriberFactory calls LogoutUseCase with the named arguments sessionApi and logoutEvent, plus clearSearchHistoryUseCase. The use case's constructor now probably names the first two repo and startAnalyticsUseCase. Because Kotlin checks named arguments at compile time, the build fails. The fix is to rename those two arguments and leave alone the types resolved through scope.get: SessionApi, LogoutEventUseCase and ClearSearchHistoryUseCase. Switching to positional arguments would also compile. I'd rather keep named ones, because they protect against parameters being silently swapped if the order ever changes. The clearSearchHistoryUseCase name stays as it is.

The same rename has spread to other factories and has to be matched there too: SignInRepoUseCase, InitServerTimeUseCase, IxdaDorInitUseCase, the subscriber definitions, SearchHistoryApiInfoUseCase and LogoutEventUseCase. Some import types also changed, such as DevLogger and TrackNetworkStateUseCase. A Koin verification or smoke test that resolves LogoutUseCase from the scope should confirm the graph wires up.